The job test for typing "/" in the comment composer with the new actions sheet enabled stops too early. It checks that the sheet fetches and lists the workspace's integrations, and that picking one hands it on as the sheet's fragment result. It never checks what happens next: the composer should open the picked integration's card, and the card's action should be sent back to the integration. That is the part users see, so the test should follow the whole flow through, from the slash to the card's action reaching the server.

At present the test turns on the NEW_ACTIONS_BOTTOM_SHEET flag, opens an inbox thread and types "/" into the composer. It waits for an ActionsBottomSheetFragment by walking the fragment tree with a helper called sheet, then checks that integrations/ui_extensions/get was sent with workspace_id "10". It waits for the "Reminders" integration to appear in the ActionsBottomSheetViewModel state. After that it registers its own fragment-result listener on REQUEST_KEY, calls selectIntegration, and checks that the parcelable result carries identifier 7. A comment in the test says the composer's real listener would open the card, but that the card's client fetches from the real host, and that is why the test stops at the result bundle.

I want the test to follow the real path instead. Once an integration is picked, the composer's listener should open an IntegrationsBottomSheetFragment, and that sheet's AdaptiveCardistViewModel should load the card from integrations/ui_extensions_dispatch/7. My test depends on that request reaching the fake server rather than the real host. Whether it does depends on how the card client is wired, and I still need to check that it goes through the same stubbed transport. If it does not, that wiring has to change as well, even though only this test file changes here.

To find the second sheet I generalise the tree walk. It becomes a generic find that takes a Fragment subclass and uses isInstance and cast. That way one recursive helper can find both ActionsBottomSheetFragment and IntegrationsBottomSheetFragment, and I avoid a second copy of the same loop. I drop my own result listener entirely, because registering one would compete with the composer's listener and hide whether the real handoff works. The Bundle import goes with it.

Before selecting, I stub integrations/ui_extensions_dispatch/7 with a small card. It has a PrinoMex type with version fields, one TextBlock, and one Action.Submit with id "remind". The stub must be in place before selectIntegration, since the card fetch is the sheet's first request and could fire at once. I then wait for the card model's state to be State.Data with a non-null response. Checking the instance first matters, because a loading or error state could appear before it. I read the first action of the response's PrinoMex as an Action.Submit.

To drive the action I call submitIntegrationAction on the card model. I pass the listed integration, the id "remind", and the submit action, which is roughly what a tap on the button would do without relying on rendered views. A dispatch in the card flow should go to the same ui_extensions_dispatch/7 path. So I wait until exactly two requests have been sent there: the first is the card load, the second is the action.

The test should pin down the following. The listing request carries the workspace id. The picked integration really opens its card sheet. The card parses into a response with a submit action. The second request on the dispatch path is the action, shown by its form query containing the quoted "submit". I check only for that substring rather than the whole payload, so the test does not break on encoding details of the query. I rename the test method to match, and update the class comment to describe the card being opened and its action dispatched.